On the withdrawal screen, tapping the bank row when the user has no bank card bound should still open the card chooser with an empty list. It should not misbehave because the card list is empty. Users with no card need to reach the chooser to get started.

WithdrawalsActivity's bank row (R.id.banklayout) opens a popup window listing the user's bound cards in a RecyclerView. The existing tests in this class probably cover accounts that already have a card. The case of a fresh account whose card list comes back empty is the one I'm not confident about. The popup code may assume at least one card exists, for example by preselecting the first one or indexing into the list, and so could fail or refuse to show. Whatever guard I need in the activity, the behaviour I want is that the popup still shows and its adapter holds nothing.

The test I'm adding signs in a fresh number, 13910000125, that has nothing bound. It opens the withdraw screen and waits for the network answers. Then it taps the bank row and idles the main looper. It takes the latest popup from the application shadow, asserts it is showing, and asserts the recyclerview adapter's itemCount is zero. That pins both parts: the popup opens, and no placeholder or stale card rows appear.